The pay result screen has no test coverage, because the only screen that leads to it cannot be reached in the app's flows. If it stops loading or its "view order" entry breaks, nothing catches it. The test for screens that nothing links to should also open the pay result screen for an order, check that its recommended-goods list fills in, and check that tapping the order button opens the purchase order screen. That keeps this orphaned but still shipped screen from breaking unnoticed.

The `staticScreensOpen` test in `UnlinkedScreensTest` starts screens that have no reachable entry point. Today it opens `ConfirmOrderActivity` and follows its address click to `OrderAdressActivity`. It also checks the hot-city list in `SelectAreaActivity` and taps the first row in `ShopIntroductionActivity`. `PayResultActivity` belongs in this group, since its only caller is unreachable, so I'm adding it here rather than trying to route to it through a checkout flow.

I'll start `PayResultActivity` with an order id under `PayResultActivity.KEY_ORDER_ID`. I'll use "703", which I expect matches an order in the fake server's store, though that still needs checking. Then I wait for the `R.id.rv` RecyclerView to have children, which proves the recommended goods loaded. Then I click `R.id.tv_order` and assert that the followed activity is `PurchaseOrderActivity`. The wait matters because the list fills in asynchronously, and asserting straight away would be flaky.

The existing `confirmClick` helper always clicks `R.id.address`. Rather than writing a second helper, I'll give it the view id as a parameter and pass `R.id.address` at the existing call. That keeps one small click-and-return helper that works with `follow`. I also need imports for the two order activities. The test pins down that the pay result screen loads at least one recommended item for an order and that its order button navigates to the purchase order list.